On the family list page, if someone pulls to refresh before the family tabs have loaded, the refresh spinner starts and never stops. The pull is ignored, but the indicator keeps spinning as if work were still under way. Such an early pull should end right away, so the page does not look stuck.

In FamilyListPageWidget, onRefresh returns early while tabPagerAdapter is still null, because there is nothing to refresh before the tabs exist. The early return never tells the RefreshLayout that the refresh is over, so the layout stays in its refreshing state. Nothing else will probably ever finish it for that pull. The simplest fix is to call refreshLayout.finishRefresh() before returning. I could instead turn off refresh until the tabs arrive and turn it back on afterwards, but that needs state changes in two places. Ending the pull at the existing guard keeps everything in one spot, and the later refresh path stays as it is.

The test has to hold back the tabs. I wrap the getFamilyList route so it waits on a latch, build the activity, and call autoRefresh on smartRefreshLayout. Then I assert that isRefreshing() is false. In a finally block I release the latch, and after that block I wait for tabPagerAdapter to become non-null, so the blocked route does not leak into later tests.